Our step-5 document presenters all serve the same documents step, yet each names the same lifecycle, view-listing, upload-callback and validation hooks differently (clearState, release, onViewReleased, onDetachView, and so on). Nothing can call them uniformly, and every new country variant invents another name. I want one shared set of names across all of them, with each presenter behaving exactly as it does now.

In this presenter, clearState is an empty no-op. getRecyclerViews returns the rwListado list only when isTab is false, and it casts without a guard, so a missing rwListado throws. onDocumentSaved puts the uri into selectedDocumento.value when a document is selected, and the refresh and copy after it run either way. areAllDocumentsValid returns true when paymentTypeId() matches CONTADO. Otherwise it returns false on the first invalid document, so an empty list passes. Each sibling presenter overrides the same hooks under other names, so the contract is not really shared.

I'm renaming the overrides to the unified names and keeping the bodies as they are. The other presenters are being renamed to the same names, so every implementation lines up. I could add bridging methods or per-variant adapters, but that would keep the divergence alive. The adapter's listener also becomes a property assignment instead of setListener, and the model's paymentTypeId is read as a property, so the adapter and model types must change to match. I still need to check any other callers of the old names. The boolean parameter of getEditableViews means tab here, while the siblings use online, hidden or animate. That wording stays inconsistent and needs a look later. Tests should pin down these cases:
- CONTADO returns true.
- One invalid document returns false.
- An empty list returns true.
- getEditableViews(true) is empty.
- onDocumentUploaded with nothing selected does not crash.